After sign-in, if fetching the global config from the server fails, the screen only logs a warning and then sits on the loader with no further attempt. The subscription is also never released when the screen is destroyed. Separately, the loader timing event is logged on destroy even if the loader never started, which reports a huge, meaningless duration. Failed fetches should be tried again, and timing analytics should stay accurate.

Right now the SingleObserver for the global config request ignores its Disposable in onSubscribe. Its onError only calls CrashlyticsLogger.warnWithThrowable, so one network failure leaves the user stuck with nothing else happening. I want onError to call getConfigFromServer() again. Because that creates an open-ended retry loop, the fragment must be able to stop it. So I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the existing animator cancel. Each new attempt overwrites the field, so onDestroy always disposes the current request, and the loop ends when the screen goes away. There is no backoff or attempt limit. A long outage will keep retrying for as long as the fragment lives, and I should look at whether that needs bounding.

onDestroy also calls logSettingUpCalteriaLoader. That computes currentTimeMillis minus settingUpCalteriaLoaderStart, and the start value defaults to 0L. If the loader never started, the logged timespent is roughly the epoch time. I'll return early when the start is still 0L. Tests should check three things: that an error triggers a new request, that destroying the fragment disposes the in-flight request, and that no SETTING_UP_CALTERIA_PAGE_LOAD_EVENT is logged when the loader never started.